The exercise-timer fragments are cluttered with throwaway local variables that only copy another value before it is used. The previous, next and completion handlers copy the exercise name into a local before speaking it. The resume handler copies the remaining time into a local before building the timer. This noise repeats across many near-identical screens. It should be cleaned up so the code is easier to read, with no change in behaviour.

In P7 the previous-exercise handler copies ejercicio0Name into anteriorEj and passes that to ttsManager.initQueue. The next-exercise handler and the completion path copy ejercicioName into siguienteEj the same way. The resume handler copies timeRemaining into timeInMilliseconds just before constructing the new CountDownTimer with interval. None of these locals is reassigned or used again, so each is pure indirection. I'll pass ejercicio0Name, ejercicioName and timeRemaining directly.

Behaviour stays identical. The copies are taken at the same point where the value is read, so reading the field inline gives the same value. Nothing runs between the copy and the call that could change it. The "voz" check, with its default of true, stays as it is, as do the fragments loaded afterwards (M6, M7) and the isPaused/isCanceled handling.

The same pattern appears under other names in the sibling fragments: leftText/rightText, ejerc, text1, total_duration, remainingTime and time. I'll apply the same cleanup there so the screens stay consistent. There is no new logic to test. A quick check should confirm that previous, next and finish still announce the right exercise name, and that pausing then resuming continues from the last displayed remaining time.